When more scores are asked for than one page holds, the scores fetcher stops too early. Asking for 60 returns only 50. A second request can also start from the previous request's progress. Each request should keep loading pages until it has the number asked for or no more scores remain.

Each time a page arrives, the callback subtracts the buffer's getCount() from numScoresToDw. A further page's buffer also holds the earlier scores, so count is a running total, and the remainder is cut twice. With 60 asked: the first page of 25 leaves 35. The second buffer of 50 then drives the remainder negative, and the third page is never loaded. numScoresFetched also keeps its value from the previous getScores call. A new request therefore compares against, and would subtract against, a stale total.

Only the newly arrived scores should come off the remainder: count minus numScoresFetched. That reuses the counter the loop already checks (numScoresFetched != count) instead of keeping the original request size around. The counter has to be reset to 0 when a new fetch starts. A test should send 60 scores, then ask for 30 and afterwards for 60 in the same session. It should expect two pages (50 entries) for the first request and 60 entries for the second, which proves the paging.